The grid item click handler in the disaster upload screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument holds the tapped tile and its attachment tag. The parameters should read as parent, view, position and id, with behaviour left unchanged.

The onItemClick override reads the tapped tile's MediaModel from arg1.getTag(R.id.danger_item_value). The add and delete tiles are told apart from real attachments by their file type, ITEM_TYPE_ADD or ITEM_TYPE_DEL. With placeholder names, a reader has to remember the AdapterView.OnItemClickListener signature to know arg1 is the clicked view. Renaming to parent, view, position and id matches the framework's own naming and makes the tag lookup read naturally as view.getTag. I am not changing the comment or the branching on fileType and filePath. Refactoring the method further is out of scope.

Every reference to arg1 in the method body has to become view. I also need to check the rest of the method for any use of arg0, arg2 or arg3, since each would otherwise stop compiling. No other files change alongside this one, though some probably need similar cleanups. Because nothing behavioural changes, a test only needs to confirm that tapping the add tile, the delete tile and a real attachment still takes the same paths as before.